Between midnight and 1 a.m., the time-of-day lookups in VcUtils return no value instead of "night", so anything using them gets null for that hour. Hour 0 should count as night in both the string and integer versions.

Both `when` blocks classify the hour by ranges that share their endpoints: 1..12 morning, 12..16 afternoon, 16..21 evening, 21..24 night. Because the first matching branch wins, each boundary hour goes to the earlier bucket, and every hour from 1 through 24 gets a label. Hour 0 matches no range, so it reaches `else -> null`. If the hour comes from an hour-of-day field, it probably runs 0..23, so 24 is likely never seen and 0 is the real midnight value. That is why the first hour after midnight gets nothing.

Moving morning to start at 0 would wrongly call midnight morning. Night is the right bucket, so I'll make the night branch also match `hourOfDay == 0`. That keeps every other hour's result the same and fixes both the STR and INT functions the same way. The `else -> null` branch stays for out-of-range input. Tests should check that hour 0 gives NIGHT_TIME_STR and NIGHT_TIME_INT, and that the boundary hours 1, 12, 16, 21 and 23 keep their current labels.